In the JsonConverter code that handles a list whose elements are themselves lists, the local variables have opaque names with numeric suffixes. This makes the nested-list path hard to read and easy to confuse with the outer loop's variables. They should be renamed to say what they hold, with no change in behaviour.

When an element of a JSON array maps to a List, the loop pulls the inner type argument out of elemType with extractTypeArgName and resolves it with loadClassForName. If that class resolves, it builds a list from jarr.getJSONArray(i) through parseJsonList and assigns the result to listElem. The locals elemType1, valueClass1 and oList1 read like typo'd copies of elemType, valueClass and oList from the surrounding scope. That makes it hard to tell which level of nesting each one belongs to. I'll call them innerElemType, innerElemClass and innerList.

This is a pure rename inside one block. The calls, the null checks on the class and on the array, and the fallback to an empty ArrayList all stay the same. Nothing outside the block refers to these locals. The new names must not clash with anything already in scope, which the compiler will catch. Existing tests on nested list parsing should pass unchanged, so no new test is needed.